The text helper is hard to read. `getInfo` says nothing about returning the saved language choice, a local is just called `r`, and the `handleClick` comment refers to a "first commit" instead of saying what the method does. Callers such as Settings and the language flow test should read clearly, with behaviour left exactly as it is.

`getInfo` reads the stored language code from `GlobalApp.getPrefs()` under `LanguageActivity.KEY_LANGUAGE`. It walks `LanguageActivity.LANGUAGES` for a matching code and returns null when no choice has been made. The name hides all of that, so I am renaming it to `getSavedLanguage`, which matches its doc comment. In `measureHeight` the bare `r` becomes `textBounds`. The `handleClick` doc talks about history rather than behaviour, so I am rewriting it to say plainly that it closes the soft keyboard before a bottom-tab switch.

I am leaving the method bodies alone apart from renaming `r`. Only names and wording move, so null handling and the lookup stay the same. A rename instead of a new wrapper means every caller has to change. Settings' `onResume` calls it twice, once in the log line and once for the title, and `LanguageFlowTest` calls it too. I still need to search the project for any other `getInfo` callers. The existing test that asserts "Français" after picking French already pins the lookup, so it only needs the new name.